The daily-tasks list adapter, like several other list screens, marks its header and task rows with bare view-type numbers (0 and 1). getItemViewType, getItemView and onItemViewConvert must agree on these numbers, and the comments describe them the same way. The goal is readable, named view types used consistently across these adapters, so the mapping is clear and cannot quietly drift apart. Behaviour must stay exactly the same.

Today the adapter in MyDailyTasksActivity returns 0 from getItemViewType for the placeholder entity whose task_id is "-1", which initView adds once at the front of mList, and returns 1 for every other task. getItemView then maps 0 to item_tasks_top and 1 to item_my_daily_tasks. onItemViewConvert dispatches 0 to typeTop and 1 to typeData. Nothing ties these three switches together except the literal numbers, and the comments repeat them as "view type 0". HistoryStoryActivity, FavoriteActivity, NationalRankingActivity and AreaRankingActivity use the same pattern, with HistoryStoryActivity and FavoriteActivity adding 2 for an "empty" placeholder.

Rather than give each activity its own private constants, I want one set of names, TYPE_TOP, TYPE_DATA and TYPE_EMPTY, that every adapter refers to. That way the header, data and empty rows mean the same thing everywhere. They probably belong somewhere shared by these CommonAdapter subclasses, but I need to check where they can be reached, including from static nested adapters. The numeric values must stay 0, 1 and 2, so recycling and layout choice do not change. The comments in initView and getItemView need updating too. Any fallback return in getItemViewType that sits outside the branches I am renaming still needs a look. A test should pin down that the "-1" row still gets the top layout and typeTop, and that ordinary tasks still get the row layout and typeData.